When the passport fragment is torn down, its removal transaction is written as single-letter calls on a class named `c.o.b.a`. Nobody can tell what those calls do: whether the fragment is removed or replaced, or whether the commit allows state loss. I want the code to read as ordinary fragment removal, consistent with the other screens.

Today the cleanup block in PaniniPassport checks `fragmentManager.I(TAG)` and, when a fragment is found, builds a `c.o.b.a` on the manager. It calls `i(...)` with that fragment and then `e()`, all inside a try/catch. It is unclear what `i` and `e` mean from the names alone. In the other screens being moved over, the same pattern (`i` then `e`) turns into `remove` then `commit`. So this block is a plain remove committed with the strict `commit`, not `commitAllowingStateLoss` (which `f()` maps to elsewhere).

I'll build a `BackStackRecord` on the same manager, call `remove` on the tagged fragment and `commit`, and import `androidx.fragment.app.BackStackRecord`. I'll keep `commit` rather than moving to the state-loss variant so behaviour doesn't change. The surrounding catch still swallows any exception, such as one thrown after state is saved. The `I(TAG)` lookup and `z` type stay as they are for now. A test should check that the tagged fragment is gone after cleanup and that nothing happens when no fragment carries the tag.